The MSP block plotting in BoundaryUtilities has two problems. First, the threaded block plot draws into a shared list that is never cleared. It only works if that list was already set up by one particular constructor, and every call redraws the polygons from earlier calls. Its labels can also fall out of step with the polygons when plotText changes between calls. Second, the block containing the current location gets a faint translucent orange outline instead of the proper orange border colour. Each plot call should draw only its own blocks, with matching labels, and the current block's border should be clearly visible.

In plotMSP_Blocks_Using_Threads, the background work adds each block's PolygonOptions to polygonOptions. That name refers to something outside the method. The existing comment says it is not reset, that only the four-argument constructor taking currentLoc sets it, and that entries from earlier calls stay and are drawn again. polygonText, on the other hand, is already a fresh local list for each call. The drawing loop walks polygonOptions by index and reads polygonText.get(i) whenever plotText is true. Once the two lists differ in length, labels attach to the wrong polygons, or the lookup runs past the end of polygonText.

The fix is to declare polygonOptions as a final local ArrayList next to polygonText, so the BackgroundTaskWithThreads callbacks capture it. Then both lists are filled in the same call and have the same length whenever plotText is true. Clearing the shared list at the start of the call would also work, but it still depends on the constructor and can still collide with other plot calls that use it, so a local list is cleaner. The outer field and its other users probably stay as they are, though that still needs a look.

Separately, in the block-highlighting code, strokeCol for the block containing the location uses orange_transparent_15_percent, the same colour as the fill. It should use orange_shape_border, which already matches the stroke the threaded path uses. I'll update both comments to match. A test should call the threaded plot twice and check that the second call adds only its own polygons, each with the matching label.